Chat messages of the "change WeChat" and "change WeChat ID" kinds have no view holder registered with the NIM UI kit. They do not show properly in a one-to-one chat. Each kind should get its own proper message bubble, so users can see and act on these requests.

In BaseApplication the startup code maps each custom attachment class to a view holder through NimUIKit.registerMsgItemViewHolder, for example TextMsgCustomAttachment, VideoAttachment and VoiceAndVideoChatAttachment. Tip messages share one holder through registerTipMsgViewHolder. ChangeWeChatAttachment and ChangeWeChatIdAttachment have no mapping. The kit probably falls back to a default or unknown holder for them, which is why these messages look wrong. The fix that fits the existing pattern is one more registration per attachment, each pointing to its own holder in com.gartevia.banxia.nim.session. Folding them into the shared tip holder would drop whatever layout and actions each kind needs.

The two holder classes have to exist with the constructor the kit expects. The attachments must still be parsed from the message's custom payload, and that parser probably needs a look. The two holders are named by full package path here, so they need no new imports. A UI test built on ChatAppTest should sign in, open a chat with openChat, deliver each attachment type, and check that the screen shows the dedicated holder's views.